On the study tour detail screen, tapping the collect button crashes the app when the tour has no pictures. Collecting and uncollecting should work whether or not a tour has images, and an empty picture should just be passed along as blank. On the same screen, the struck-through original price loses the text paint's other settings, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and only gain the strike-through. Both problems affect the home-area branch of the screen, and the crash also affects the regular branch.

In the collect button's click handling there are four calls to controller.collectStudyTour: collect and uncollect, each for the home-area data (area_type "2", detailHomeBean) and the regular data (detailBean). Every one of them passes getPics().get(0) cast to String as the image argument. When the server returns an empty pics list, get(0) throws, and the tap crashes instead of toggling the collection state.

The fix is to guard each of those four arguments: use the first picture when getPics().size() > 0, otherwise pass an empty string. I'm keeping the guard inline at each call so the calls stay structurally the same. A small helper would read better, but it would touch more lines and both beans have their own data types. This does not cover a null pics list. The code already calls getPics().get(0) without a null check, so that is probably not expected, but the JSON parsing should be checked to confirm the list is never null. I also need to see how collectStudyTour and the server treat an empty image string. It is probably stored as "no image", but that is worth confirming.

The second problem is in the home branch's price display. tv_actual_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so anti-aliasing and any other flags the TextView set are dropped and the text renders jagged. OR-ing the strike-through into the existing getFlags() keeps the rest. The existing comment says only the home branch strikes through, and I am leaving that as it is. Because the flag is only ever added, a recycled or reused view would keep its strike-through. This screen sets it once per load, so that is acceptable here.

Tests should pin down three things. For both area types, a detail response with an empty pics list should collect and uncollect without an exception and pass "" as the image. A non-empty list should still pass the first picture. After the price is bound, the paint flags should include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.